The StateButton constructor reads its custom XML attributes by hard-coded index numbers. Those numbers only work while the attribute order in the StateButton styleable happens to match them. If anyone adds, removes, or reorders an attribute in that declaration, the wrong values get applied silently. For example, a stroke colour could end up as the background, or a radius could be read from the wrong slot. The reads should stay correct however the attribute list changes, so the button's styling can be edited without hidden breakage.

Right now the constructor obtains a TypedArray for R.styleable.StateButton and pulls every value by a bare integer: 6 and 7 for the normal and pressed text colours, 1 and 3 for the backgrounds, 0 for the radius, 5 for the stroke width, and 2 and 4 for the stroke colours. A comment admits these numbers must match the styleable's attribute order. Nothing checks that. The compiler won't complain, and a mismatch just produces wrong colours or dimensions at runtime. The build tools sort styleable entries in their own way, which makes guessing positions even more fragile.

The fix is to use the generated index constants, such as R.styleable.StateButton_normalTextColor, StateButton_pressedBackgroundColor, StateButton_buttonRadius and StateButton_buttonStrokeWidth. These always point at the right slot. Once the indices are symbolic, the comment about matching the order no longer applies, so it goes. I'll take the constant names from the attribute names I expect the declaration to use: normalTextColor, pressedTextColor, normalBackgroundColor, pressedBackgroundColor, buttonRadius, buttonStrokeWidth, normalStrokeColor and pressedStrokeColor. I still need to check the attrs file to confirm those exact names, because a wrong name will fail the build.

The rest of the code stays as it is. The defaults, the transparent fallback for zero background colours, the isInEditMode guard, the colors array ordered pressed-then-normal to match mStates, and the recycle call are all untouched. A useful test would inflate a StateButton from XML with a distinct value for each attribute and check that each field gets its own value. It should also confirm that unset attributes fall back to the current text colour, transparent, or colorPrimary as they do now.